The header comment on this callback class still describes a local-topics branch for variant 1 that nothing builds anymore. That branch now lives in ClickHandlerLeftOutKinds. Readers are misled about what the class does and about what argument each variant needs, so the comment should match the current behaviour.

The header comment says the class copies a link, offers local topics for following, or finishes a sign-in, depending on variant. It also says callers must pass a Set for variant 1. As the new text records, nothing constructs variant 1 here any more, and the local-topics handling belongs to ClickHandlerLeftOutKinds. The comment therefore promises a Set contract that no caller meets, and a reader could go looking for a topics path in this class.

I am only rewriting the comment, and I am not touching code. It should list two behaviours: copying to the clipboard, and restarting the launch activity to finish sign-in. The argument contract stays ActionItem for variants 0, 2 and 3 and SignInResult for every other variant. I will note plainly that variant 1 is unused and point to where topics now live, because "every other" technically still covers 1. Whether invoke still has a variant-1 branch needs a look, but that is outside this edit. No test applies to a comment-only change.